After a successful login, the login screen returns the custom result code 1 to the screen that opened it, with no data attached. Callers that check for the standard success code, or for a login flag in the result, miss that a login happened. The login screen should report success the standard Android way, so any caller can detect it.

On a successful login, LoginActivity calls GETMD5(), sends the "Login" broadcast, then calls setResult(Success) and finishes. Success is a private int field set to 1, and its comment says it is for returning to MainActivity. Numerically, 1 equals RESULT_FIRST_USER, not RESULT_OK, which is -1. So a caller that checks for RESULT_OK in onActivityResult never sees the login succeed. The result also carries no Intent, so there is nothing to inspect. I will return RESULT_OK with an Intent whose "isLogin" extra is true, and drop the Success field because nothing else in this file uses it.

I could keep the code 1 and rely only on the broadcast. But a caller started for a result, and a test reading the result code and result intent, should be able to tell success directly. Any caller that compares the result against 1 will probably need updating, so I still need to look at what MainActivity and the other callers check. A test should log in and assert that the result code is RESULT_OK and that "isLogin" is true.